The ad loader API is getting clearer, descriptive names across the project, and the old vague or unclear accessor names are going away. This cache manager still calls the old loader accessors: the two category checks that choose the log label, and the invalid check that decides whether a cached loader passes the filter. Once the loader type changes, this class will no longer compile. It needs to use the renamed accessors so the module builds again. The cache selection logic and the debug logging should keep working exactly as they do now.

AdCacheManager5 reads loader state in three places. In the debug dump near the top it takes the `TimedLoader` from `cacheMap` and picks a label string with a nested ternary on `isPrimaryCategory()` and then `isSecondaryCategory()`. It logs that label with the type, position id, name and eCPM. In the filtering pass it sets `pass = !timedLoader.loader.isInvalid()` and logs the same flag. In the removal path it builds the same ternary label for the loader it takes out of `result`. All three rely on accessor names that the loader API is dropping in favour of `isCached()`, `isShared()` and `isExpired()`. Sibling code is moving the same way: AdCacheManager3 now uses `isExpired()`, `getAdType()` and `isShared()`, and the bidding adapters and PriceReporter use the new getter names.

The fix here is a straight substitution at each call site: `isPrimaryCategory` becomes `isCached`, `isSecondaryCategory` becomes `isShared`, and `isInvalid` becomes `isExpired`. I'm not adding shims or deprecated aliases on the loader. The other callers are already being moved in the same sweep, and keeping both names would leave two ways to ask the same question. I keep the ternary order unchanged, with the cached check first and the shared check second. That way the label still follows the same priority.

The mapping needs care. AdCacheManager3 moves `isWeightEnabled()` to `isShared()`, while here `isSecondaryCategory()` moves to `isShared()`. It's worth confirming in the loader implementations that the new `isShared()` means what the secondary category meant for these log labels. If it doesn't, the label is the only thing affected, since the label only feeds logging. The `isExpired()` swap in the filter matters more, because it decides `pass`. I should check that `isExpired()` returns the same result `isInvalid()` did for each loader subclass. Otherwise stale loaders could start passing the filter, or good ones could be dropped.

Other users of `TimedLoader` and `AdLoader` still need a look, for example AdLoadFilter's `timedLoader.loader` field access. A test should build a cached loader that reports expired and one that doesn't, then check the filter's pass result for each. It should also check that the removal path still removes the entry by position.